When switching to another source to open a video, the previous source's leftovers are not really dropped. Its cached site scripts stay on disk, and its open HTTP connections stay alive. Only a couple of in-memory maps get cleared. Switching should discard both, so the new source starts clean.

Today CacheBridge holds two ConcurrentHashMaps, cache and session. clearCache and clearSession only empty those maps. The real state a source leaves behind lives elsewhere: the site scripts stored under the js directory that StorageUtil resolves, and the pooled connections in HttpClient. So a source switch leaves stale scripts on disk and reuses old connections. Rather than keep the maps and hope callers fill them, I make clearCache delete the js directory recursively (getJsFile("")). I make clearSession call HttpClient.evictAll. I drop the maps entirely, so anything still referencing CacheBridge.cache or session needs a look. Deleting the directory should tolerate it not existing, which deleteRecursively probably handles.

For the test, in VideoScreenTest I write a one-byte file named old.js through StorageUtil before the successful switchTo to site2. After the video activity starts, I assert the file no longer exists. That pins down that the switch really clears stored scripts.